The info screen's refresh code still refers to an old queue class, its static executor and an old task type. The rest of the app now uses a shared speech manager and its executor. The info screen should build and refresh against that shared setup so pull-to-refresh and resume work again.

In InfoActivity's refresh path, the spinner is set and then a task is sent to the shared executor. Today it reads `TaskQueueHolder.INSTANCE` as a `TaskQueue` and runs a `QueuedTask` of kind 7 on `TaskQueue.executor`. Other screens and the application class now use `TaskQueueHolder.instance` as a `TextToSpeechManager`, run work on `TextToSpeechManager.speechExecutor`, and send `TaskDispatcher` objects from `app.ui`. The old names therefore no longer match the shared setup.

I'm switching the imports, the holder field, the executor and the task class. The kind stays 7 and the `InfoRefreshListener` and spinner handling stay as they are. That is simpler than keeping a separate queue type alive. Kind 7 is what the application uses to build the speech engine, so I should check that `TaskDispatcher` kind 7 with a non-null listener still reports back to the info screen. A test should check that onResume starts refreshing, submits work off the main thread, and that the listener stops the spinner.